Several screens and services no longer compile against the player status model. The play bar now reads a general "what is playing" type (the current track plus the medium playing it), and the player status has to be usable as that type. Other classes also call the status by names it does not offer: volume setters, uuid, source and play-state readers, battery readers, the playing URL, firmware-upgrade state, the speaker's source settings. The station converter has also moved to another package. The status should answer to all of these names without changing how its existing values behave.

Right now the player status class is a plain Serializable holder. It keeps the device uuid, the play status string, the track source and source name, `currentAlbum`, and the timed gates. Recent local values are protected through paired gated and forced setters. Callers elsewhere have moved on. The play bar wants an abstract player-info base with an `albumInfo` track and a `getPlayMedium()` answer. Other screens read the same track as `currentTrack`, refresh the volume gate as `volumeTimestamp`, and call methods like `setVolume`, `setUuid`, `getPlayState` or `getBatteryPercent` that this class does not have. The import of `StationConverter` also points at the old radio package, but the class now lives under the rhapsody package.

I could rename the existing methods, but that would break the callers that still use the current names. It would also blur the gated/forced split. So I keep every existing method and add thin aliases that delegate. `setVolume` and `setPendingVolume` both route to `setVolumeForced`. A volume from the keys or a slider, or one pushed to a slave through its master, is a local decision and should show at once. The readers `getSource`, `getMediaType` and `getPlaySource` all return `getTrackSource()`. `getServiceName` and `getQueueName` return `getSourceName()`. `getPlayMedium()` also returns the source name, because the base class describes the medium as things like "iHeartRadio".

The track aliases are the delicate part. `albumInfo` and `currentTrack` must be the same object as `currentAlbum`, not copies, so whatever the status writes is what the play bar reads. I set them in an instance initializer placed right after `currentAlbum` is declared. Initializers run in textual order, so `currentAlbum` already holds its new track at that point. The later `currentTrack` declaration has no initializer, so it does not clear the value. In the track-update path I re-point both aliases after the album is handled, so a reassignment there cannot leave them stale. `volumeTimestamp` is initialised from `volumeGate`. That only compiles if `volumeGate` is declared before it, which it probably is, next to the other gates. Serialization should keep the shared references within one object graph, but it is worth checking that nothing serializes these fields apart.

For firmware I add an upgrade-state int with `setUpgradeState`. It only notifies listeners with "Update_Firmware_Fabriq" when the value actually changes, in the same spirit as the rest of the class. `getUpdateFlag` and `getState` both read it. `sourceConfig` starts as an empty string, not null, since ConfigMapper parses it as key:open pairs. `getPlayingUrl` returns "" when `currentAlbum` is null and otherwise returns its `playUri`.

Beyond this class, the new abstract base has to exist with `albumInfo` and `getPlayMedium`. I still need to look over every caller of these alias names, and check that `notifyAction` accepts the firmware action string the listeners expect.

A test should cover several things. `albumInfo`, `currentTrack` and `currentAlbum` must be identical references after construction and after a track update. `volumeTimestamp` must be the same gate as `volumeGate`. `setVolume` must take effect while the volume gate is closed. `setUpgradeState` must notify once for a change and not at all for a repeat of the same value. `getPlayMedium` must equal `getSourceName()`. `getPlayingUrl` must return "" rather than throw when `currentAlbum` is null.